Our view binding classes, such as FragmentBribeNixBinding and FragmentKycListBinding, find each child view through a helper called j1.a_2.a. What it does is unclear from its name, so every bind method is hard to read and hard to trust. We want all binding classes to use the standard lookup from the AndroidX view binding library. The behaviour must stay the same: each view is found by id, cast to its declared type, and a missing view still takes the existing missing-view path. The goal is code that anyone who knows view binding can read at once.

Each bind method today has the same shape. Inside a labelled block named missingId, it sets id to a resource id and calls j1.a_2.a(rootView, id). It casts the result to the field's declared type, such as Barrier, ConstraintLayout, Chip or RecyclerView. If the result is null it breaks out of missingId. The only unclear part is the helper itself. Both the class name a_2 and the method name a say nothing. From the way it is used, it is probably a child lookup by id under rootView that returns null when nothing matches.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every one of those call sites. As I understand it, that library method searches the children of the root for the id and returns null on a miss. That matches the null check and break already in place, so the control flow around each lookup does not change. I could instead call rootView.findViewById directly. That would also match the root view itself, which is a small change in meaning, and I would rather not bring that in across many generated-style classes. Keeping the helper and only renaming it would still leave us with a private lookup that nobody else recognises.

The classes refer to the helper in two ways. Most, like FragmentBribeNixBinding, RecommendedSkuItemBinding, FragmentKycListBinding and SchemeSelectionDialogBinding, write j1.a_2.a fully qualified. In those I use the fully qualified androidx.viewbinding.ViewBindings name, so I don't have to touch their imports. ChooseCompanyBinding instead imports j1.a_2 and calls a_2.a. There I replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. More binding classes follow one of these two patterns, and they need the same treatment. Once they are done I still need to check whether anything else calls j1.a_2, and only then decide whether it can go. I also need to confirm the module already depends on the view binding library, so the new reference resolves.

A few lookups need care. In FragmentBribeNixBinding the title id comes from com.yalantis.ucrop.R rather than the app's R. The new call takes any int id, so that stays as it is, and the comment about the layout needing that id still holds. The casts must not change. RecommendedSkuItemBinding expects an EditText at cart_item_qty_label. FragmentKycListBinding expects a Barrier at divider. A view of the wrong class should still throw ClassCastException there, not be quietly accepted. In ChooseCompanyBinding the nested buttonLayout is a separate view from the root even though both are ConstraintLayout. A children-only search keeps them apart.

The rest of each method stays untouched: the ids, the field order, the constructor calls and whatever follows the missingId block. That way the refactor cannot change which view ends up in which field.

For tests, I want to inflate each changed layout and check that every field of the binding is non-null and refers to the view carrying that id. I also want a layout with one id removed to follow the missing-view path, probably an exception that names the missing resource. That error is raised after the block, so the test should check it is unchanged. A view of the wrong type at a typed id, such as cart_item_qty_label or divider, should still throw ClassCastException.